Several names in the call list UI no longer say what the code does. In CallItemKt, the two composable lambdas used for the player's skip-back and skip-forward buttons are called smallTextStyle and largeTextStyle, although they are what those buttons show. The function that draws the round warning-or-initials badge is called renderRecord. Its restart callbacks have names that point at unrelated things. I want these renamed to match what they are, so people reading or calling this code are not misled.

CallItemKt holds two static k_2 values, each built from a d2_2 lambda with index 6 or 7. PlaybackSheet passes them straight to IconButtons.iconButton, one for the skip-back action and one for skip-forward. They are the content of those buttons, not text styles. I am naming them replay10Icon and forward10Icon to match the two directions. While I am in the static block I am also inlining the temporary composableLambda variables. The d2_2 indices and the keys -1904181578 and 1127264415 stay exactly the same, so the composition identity does not change.

renderRecord draws a badge of side size, 40 by default. It shows a warning icon when the recording failed and otherwise up to two initials, so I am renaming it renderAvatar. Its restart lambda, CallItemLambda, becomes AvatarRestart. The player-controls restart, PlaybackSheetHost, becomes PlayerControlsRestart, since it only re-invokes the controls with the captured arguments. The signatures and flag handling stay as they are. The restart still ORs bit 1 into changed through q_2.D before calling back, so recomposition behaves the same.

Callers have to change with the rename. CallHistoryItem calls renderAvatar with 0.0F, the UiLambda detail view calls it with 72f, and PlaybackSheet reads the two icon fields. RecordingScreens gets a similar pass where its shape and style names are really icons and labels. Anything else referencing the old names probably needs a search to confirm none remain. Nothing here changes behaviour, so a test should pin down the output rather than the names. The controls should still show the same two skip buttons calling onSkip, and the avatar should still default to 40 and show the warning icon for failed recordings.